The download progress dialog in FileDownloader reports wrong numbers and can outlive its purpose. Each part's progress is divided by the part count before the values are summed, so integer truncation makes the total run low. With three parts all at 100 it shows 99 %, never 100. Separately, the polling thread keeps sleeping and updating once per second even after the dialog has been hidden. The bar should show the true average across parts, and polling should stop as soon as the dialog is no longer shown.

Right now both showProgress and the two polling loops (the Swing one that sets progressBar and the Android one that posts prog2 to the UI thread) compute progress by adding parts.get(i).progress / partCount for each part. Truncation happens once per part, so with three parts at 100 the total is 33*3 = 99. The old comment says outright that this loss is why 99 is the completion threshold. The loops only break when progress reaches 99. A dialog that gets dismissed, which probably clears the static dialogShown flag, leaves its thread alive and polling until the download itself finishes.

The fix is to sum the raw part progress first and divide by partCount once. The average is then exact to within a single truncation, and all parts at 100 gives 100. I'm keeping the >= 99 threshold. It still works as a completion test, and switching it to 100 isn't needed for this fix. Changing it could also hang a loop if some part's progress tops out at 99. The comment that justified 99 by the per-part truncation goes away, because that reasoning no longer holds. In both loops I add a !dialogShown check to the break condition so the thread exits once the dialog is hidden. I'm assuming something else resets dialogShown on hide. That still needs a look, since otherwise the new check never fires.

A test should pin down that three parts at 100 report 100 and that mixed values average correctly, for example 50 and 51 giving 50. It should also check that a polling loop ends promptly after dialogShown becomes false while progress is still low.